The Boletim screen is out of step with the rest of the app. It still calls the old action-bar helper methods for theming and title. Other screens now use a shared menu-button and refresh-button setup on the top bar. Boletim should show the same menu and refresh controls. Its list of bulletins should also be typed, so entries no longer need casts, and it should call the current bulletin-parsing entry point.

Right now Boletim creates an ActionBarHelper and calls applyTheme and setupTitle. Calendario, Notas, Avisos and Eventos are all moving to setupMenuButton and setupRefreshButton, so Boletim should get the same pair. I'm keeping the order Calendario uses, menu button first and then refresh. The screen still wires bt_menu itself right afterwards with its own click listener. I need to check that setupMenuButton does not also attach a listener to that button, because the explicit one set later would replace it. The response handler calls Parsers.parseBoletim. I'm switching it to parseBoletins and keeping the boolean contract unchanged: a false result still means a lost session. The parser side probably needs a look to confirm the new name returns the same meaning.

The static boletins field is a raw ArrayList, while other code already treats the entries as DadosBoletim. Notas has made the same move to ArrayList<DadosNotas>. Making the field ArrayList<DadosBoletim> means the filter loop has to cast each item from chats before adding it. The loop already casts for the description check, so the behaviour does not change. Any other code that reads boletins by position, such as a detail screen, should still compile, and its casts become redundant. A test should check two things. Filtering by description text, ignoring case, must still fill boletins with matching entries. The action bar must show both the menu and refresh controls.